The extended inventory screen draws its slot frames from hard-coded pixel positions and a hard-coded nine-column width, while the screen handler places the real slots from its own values. The two agree today only because someone keeps the numbers in sync by hand. If a slot position or the storage column count changes in one place, the frames and the clickable slots drift apart without any warning. I want the screen's slot backgrounds and its inventory label to follow the same layout values that the handler and the storage configuration use, so a single edit moves everything together.

In the background pass, the screen calls drawGrid and drawSlot with literal offsets. The storage grid is at left + 9, top + 23 and is nine wide. The player's main grid is at 190, 128, the hotbar at 190, 186, and the four equipment slots at 193, 28 + i * 18. The offhand is at 333, 82, the 2x2 crafting grid at 366, 55, and the crafting result at 411, 64. The constructor sets the inventory label's X to 190 as well. The handler already places storage slots from STORAGE_X and STORAGE_Y, so the same coordinates exist in two places that nothing ties together. The count is already shared: drawGrid's row argument comes from field_2797.visibleRows().

The fix is to have the screen read the handler's static layout constants for every slot group that has a handler counterpart. That covers storage, the player's main grid, the hotbar, equipment, offhand, crafting grid and crafting result. It uses StorageConfig.COLUMNS for the storage width. The label X uses the player grid's X, which matches the comment that the label sits above the three-row grid. Those constants must equal the current literals, so nothing moves on screen. I'll check that each handler constant and each slot position lines up with what drawGrid and drawSlot expect.

Some numbers are decoration with no slot behind them: the panel rectangles, the outlines and the crafting arrow at 403, 70. Those stay as literals. Routing them through the handler would just add constants that no slot uses. One odd case is the right panel's edge, written as HEIGHT + 220 with a comment explaining that it equals 432. That ties a panel edge to the screen height by coincidence. I'll write it as 432 so it reads plainly against the neighbouring outline, which starts at 356 and is 76 wide. Changing the background height should not silently move that box.

The same sharing has to happen around this file. The handler's storage sizing, slot indexing, scroll offset and shift-insert all multiply by 9 and should use COLUMNS. clampRows and the rows command should use MAX_ROWS. ExtendedInventory's 162 should become MAX_SIZE, and the size commands' 9 and 3 bounds should come from PlayerInvGridMap.GRID_W and GRID_H. Some comments still say 1..18 or rows * 9, and they probably need a look so they don't mislead once the values are named.

A test should pin each drawn frame's origin to the matching slot's position in the handler, for storage, main grid, hotbar, equipment, offhand and crafting. It should also pin the storage grid's width to COLUMNS and its height to visibleRows(). A check that the rendered offsets equal the previous literals would confirm this is purely a refactor with no visual change.